Searching "My videos" with a query of more than one word, or one with characters like & or #, does not return the right videos. Only something like the first word seems to count. The whole query text should be matched as typed, the same way the feed search should work.

FetchManagedVideosTask builds its request path by appending "&query=" plus the raw managedVideosQuery to the limit and offset parameters. Nothing escapes the text. A space therefore ends up inside the URL, and a '&' or '#' would cut the value short or start a new parameter. That probably explains why "garden tour" acts like "garden" once it reaches the server. The feed task, FetchFeedVideosTask, builds its query parameter the same way, so I'll fix both.

I'll wrap the value in Uri.encode, which escapes spaces and reserved characters. I'm not reworking the whole URL with a builder, because httpManager.doHttpGetRaw takes a relative path string and I want to keep that contract. The empty-query case keeps leaving the parameter out. For the test, I'll use two titles that share a first word, "Garden party" and "Garden tour". Searching "garden tour" on both tabs must return only "Garden tour".